The holder that our providers build around a dispatcher or listener and an executor is called ListenerPair. That name misdescribes what it is: an element contributed to a set of registrations. Rename it to SetElement across the provider classes, including their doc comments, so the code reads accurately.

Right now BoundExecutorProvider.get() asks dispatcherProvider and executorProvider again on every call and wraps the results in a new ListenerPair. It runs the result through Preconditions.checkNotNull with the non-@Nullable @Provides message and returns it. The class doc and the get() comment both refer to ListenerPair. The same pattern repeats across many factories, and EmptySetProvider returns an empty Set of these holders. That is probably why "set element" describes the type better than "listener pair". In this file I only swap the type name in the construction, the local declaration and both comments. The per-call construction, the null check and the message stay as they are.

Other factories need the same rename. Some of them also call null-check helpers under unclear names, such as case__2.t0, AdUtil.checkNotNull and AdsUtil.checkNonNull. Those should move to Preconditions.checkNotNull so the providers are consistent. The generic arity differs between call sites (ListenerPair<SessionDispatcher, Executor> versus ListenerPair<TimingRecorder>), so every declaration needs a compile check against the renamed type. A test should confirm that get() returns a new non-null holder on each call and that the holder carries whatever the two providers currently return.